The generated-voice playback screen no longer builds. Its view binding class and the encrypted preferences manager now live under the app's own `com.ai.aivoicegenerator` package, and the preferences manager exposes its store as `prefs`. The Java listeners in `app.premium` also need to reach the screen's player, handler, playback flags, first-visit flag and binding. Until the screen is brought in line, the app cannot be built. Playback, waveform tracking, seeking and the rate-us prompt must keep working exactly as they do now.

Today `GeneratedVoiceActivity` imports `databinding.VoiceBinding` and `prefs.EncryptedPrefsManager`. Neither path resolves anymore: the binding and the prefs manager now sit under `com.ai.aivoicegenerator`. The manager's public field is `prefs`, not `sharedPreferences`, so the first-visit check in `onCreate` breaks too. That check reads "first_time_here" with a default of true and ANDs it with the current `firstTimeHere` field. I only swap the accessor, so the meaning stays exactly the same.

The larger problem is visibility. `finished`, `handler`, `mediaPlayer`, `firstTimeHere`, `binding` and the progress runnable are all private. The callbacks the screen hands out are separate Java classes in `app.premium`: `PlaybackCompletionListener`, the `Home*ClickListener` classes, and a rate-us click handler that takes the activity as a constructor argument. They probably need to set `finished`, stop or reset the player, remove the pending callback from `handler` and update `binding.playButton`. Java cannot see Kotlin privates. Public properties with getters would work, but the other side of this work already uses plain fields. `HomeFragment` marks `player`, `selectedCelebrity` and its adapter holder with `@JvmField`, so I do the same here. Java code then reads and writes `activity.finished` and reads `activity.handler` directly. `binding` can't take `@JvmField` because it is `lateinit`, so I simply drop `private`. A `lateinit` property already exposes its backing field publicly, which keeps it field-style from Java. The companion holding `defaultFlag` loses `private` as well, so it is reachable from outside.

I'm renaming `runnable` to `progressUpdater`. Once the field is public, a name like `runnable` says nothing to a caller. `progressUpdater` says what it does: it moves the waveform with playback every 100 ms and stops rescheduling once `finished` is true. Both `postDelayed(…, 0)` sites need the new name: the one after `start()` in the play path, and the one in the seek handler. Any Java listener that removes callbacks should use the same reference.

A few edge cases matter. `binding` is now public and `lateinit`, so any listener that fires before `onCreate` finishes would throw. The listeners are only attached after setup, so that should be fine. `mediaPlayer` stays nullable, and Java callers must null-check it just as the Kotlin code does with `?.`. The `lazy` temp file and its stream stay private, and nothing outside should touch them. The other Java classes referring to this activity, and the listener classes whose bodies I don't have open, still need a look to confirm they use these exact field names.

A test should check that pressing play starts playback and posts `progressUpdater`. Seeking should restart playback at the chosen position and clear `finished`. The completion listener should leave `finished` true, so the updater stops. After the rate-us action stores "first_time_here" as false, a fresh launch should see `firstTimeHere` as false.